The history chart screen for the mini ERV is full of redundant casts around the chart's data. Every time the code checks whether the chart has data sets, or reads one back, it first casts the chart's data to LineData, even though the chart is already a line chart. The same noise is in the other chart screens. It makes the null and empty checks, the Y-axis rescaling and the value readouts under the highlight hard to read. It also suggests the data could be something other than line data. I want these spots cleaned up so the code says what it means, with no change in behaviour.

In this activity, several places reach into the chart's data. These are the Y-axis reset that gathers entries from the first one or two data sets, the PM2.5 status update that looks up the outdoor PM2.5 set by label, and two more readouts that take the entries at the selected x from data set 0. Each of them wraps mChart.getData() in a cast to LineData before calling getDataSetCount, getDataSetByIndex or getDataSetByLabel. Since mChart is a line chart, getData() probably already returns LineData, so the cast does nothing. The related chart activities use the same pattern, so I will confirm that return type once rather than trust it at each call site.

The fix is to drop the outer LineData cast and call the methods directly on mChart.getData(). I keep the cast to LineDataSet where getValues() is called, and where the label lookup's result is assigned to a LineDataSet variable. Those need the concrete data set, because the interface type probably does not offer the same view. Where the result only goes into an ILineDataSet, no cast is needed. I could pull mChart.getData() into a local variable at each site. That is a bigger stylistic shift, though, and the short calls are already readable. The goal is to remove noise, not to restructure the code, so I leave the call structure as it is.

The edge cases must behave exactly as before. The null check on getData() still comes first and short-circuits, so an empty chart still returns early and leaves the status text alone. The zero-count check still guards getDataSetByIndex(0). The second data set is still added only when the count is at least 2. The label lookup still passes true for the ignore-case flag, and the null check on its result stays in place. The same cleanup applies in the save-energy activity, where an ILineDataSet cast around getDataSetByIndex(0) also becomes unnecessary. The DCERV history activity has a similar leftover: an int cast on getMaxIndex() and on a literal 0. It is worth removing there too, but only if getMaxIndex() already returns int, which I need to check.

Since this is meant to change no behaviour, a check should pin down that the chart screens still compile and act the same. With no data, nothing updates and there is no crash. With one data set, the Y axis covers only its values. With two, it covers both. The PM2.5 readout still finds its set regardless of label case. After the cleanup, any LineData imports left unused in these files can go.